Callbacks like ParamCallback return a unit value through an opaque `nc3.a` reference, and their doc comments describe results in those terms. Readers can't tell that this is just Kotlin's Unit. The code should say Unit plainly, with no change in behaviour.

In ParamCallback.invoke, the result local starts as `nc3.a`, and the doc comment says the result is always `nc3.a` whatever handleParams does. From how it is used across the codebase, `nc3.a` is probably the Kotlin Unit singleton under an unclear name. For example, BleEventHandler returns it as the "handled" value next to COROUTINE_SUSPENDED. I'll refer to `kotlin.Unit` directly: import it, initialise the result to `Unit.INSTANCE`, and reword the comment. I'm not adding a local alias or wrapper, because that would just be another opaque indirection.

This only holds if `nc3.a` really is `Unit.INSTANCE`. Otherwise callers comparing by identity, or KeyedValueFactory handing out "the same reference" for keys 14 and 16, would behave differently. That needs a look before the swap. Every other `nc3.a` user needs the same treatment so the codebase is consistent. A test should pin down that invoke with two Integer arguments returns `Unit.INSTANCE` by identity, and that non-Integer arguments still fail on the cast.